On the third-party registration screen, the nickname a user types is ignored. The registration path takes the nickname from the username field instead, so the wrong name (or the default "亲爱的用户") ends up on the account. The screen also leaks resources: the verification countdown keeps running after the activity is gone, and the avatar download never releases its stream or connection. Nicknames should come from the nickname field, and nothing should outlive the screen.

Both validateAndCheckUser and prepareRegister build the nickname by checking whether usernameEdit is empty. If it is, they fall back to "亲爱的用户". Otherwise they use usernameEdit's text. That is plainly the wrong field, because the activity has a nicknameEdit and the javadoc says "An empty username field falls back to the default nickname", which only makes sense as a slip. I'll point both places at nicknameEdit, keep the same empty check and default string, and fix the comment so it says nickname. Neither method should change in any other way.

The countDownTimer is started for the SMS code, and nothing cancels it when the activity is destroyed. Its onTick/onFinish probably touch views, so I'll override onDestroy, cancel the timer if it isn't null, and then call super. The timer may never have been created if the user never asked for a code, so the null check is needed.

The download thread that fetches the face image opens `is` and `conn`, and the catch block just swallows exceptions. Neither is closed on any path. I'll add a finally block that closes `is` (ignoring IOException) and disconnects `conn`, each behind a null check, since either can still be null when an exception is thrown early. This needs both variables declared outside the try, which I still need to confirm, and IOException must be imported. A test should check that registration sends the nickname field's text, that it falls back to the default when that field is empty, and that the username field no longer has any effect on the nickname.